The search result screen has several rough edges. Users with more than 100 saved dictionary entries often cannot un-favourite an entry from this screen, because only the first batch of favourites is ever loaded. Tapping share or favourite before the current item has loaded can crash. The share dialog is kept in a static field, so it can hold on to a finished screen. The more-menu popup also ignores its animation style. All favourites should be loaded, these taps should do nothing until an item exists, and the popup should animate as configured.

The main problem is in getCollectData. It clears the list, sets currentPage to 1 and count to 0, and then makes a single call to UserCollectRequestUtil.getUserNoSearchDicCollect with "100" as the page size. The get_handler_collect handler parses rowsJA into collecltList and stops there. cancelCollectItem looks up the collection id only in collecltList. So any favourite beyond the first hundred has no id, and the cancel silently fails. The data is paged, and the code only ever reads page one.

I want to keep getCollectData as the single entry point that resets the state. I will move the actual request into a separate method that reads the current page. When the handler finishes parsing a page, it checks whether that page had rows and whether collecltList is still smaller than count. If both hold, it increments currentPage and requests the next page. count is probably filled from the total in the response, but I need to confirm where it is assigned before relying on it. I prefer this over simply raising the page size. A bigger page size only moves the cap, and the server may clamp it anyway. The check on an empty rowsJA matters. Without it, a total that never matches the number of rows actually returned would keep paging forever. The login check stays in getCollectData, so later pages are only requested from within a logged-in fetch. The doc comment on getCollectData currently says only one page is requested, so it has to be updated.

The null crashes come from currentItem. collectItem dereferences currentItem.LANG and its other fields directly. The share_search_result_iv click opens showShareDialog, which probably reads from currentItem as well. Both can be triggered before the search result arrives. I will make collectItem return early when currentItem is null, and only open the share dialog when currentItem is set. Ignoring the tap is enough here. There is nothing to share or save yet.

The dialog field is static but is built with an Activity context. That means it outlives the instance and ties a destroyed screen to the class. Making it an instance field fixes this. I still need to check that nothing reaches the dialog through the class rather than through an instance.

In the popup method, setAnimationStyle is called after showAsDropDown. The style is not applied to a window that is already showing, so I will swap the two calls.

A test should cover a collection total above one page. It should check that a second request is made with currentPage 2, and that an entry from the second page can be found by cancelCollectItem. It should also check that paging stops when a page comes back empty. Finally, tapping share or favourite with currentItem null should neither crash nor fire a request.